The controllers are full of explicit downcasts on what `getModel` and `WebHelper.queryEntity` return, such as `(SimulationParams)`, `(DataBaseSource)` and `(Relation)`. These casts add noise and hide type mismatches until runtime. The services and helpers should hand back the caller's entity type directly, so the controllers can assign results without casts and get compile-time checking.

Right now every controller casts whatever the service's `getModel` and `WebHelper.queryEntity(entity)` return. In `SimulationParamsController`, both `getModel` and the add/edit save path cast to `SimulationParams`, and `DataBaseSourceController`, `RelationController` and `DataServiceController` do the same. `RelationController` even passes an explicit type witness, `relationService.<Relation>getModel(...)`, and still casts, which suggests the method is already generic in some places but the casts were never cleaned up. The casts are needed wherever the declared return type is wider than the entity, probably `Object` or an unbounded base type.

The fix I want is to make those helpers generic so they return the caller's type: `queryEntity` infers it from its argument, and `getModel` infers it from the assignment target or the service's entity type. Then I drop the casts at every call site. I prefer that to leaving the casts in, or to adding a typed wrapper per controller, because it fixes the problem once and every controller benefits. Behaviour should not change. The null check after `getModel` in the edit path stays, and so does the `entity == null` check in `getModel`. Unchecked casts inside the generic helpers can still fail at runtime if a service returns the wrong type, so I need to check the service and `WebHelper` signatures. Other controllers not yet touched will need the same cleanup. A compile of the whole project is the main test, along with a quick save/load round trip for one entity.